Marking a permission as disabled for an app in the permission sheet does not reliably carry through to the permission status the app later reports. The "permission_" plus package name entries should be read from the same preference store the app uses elsewhere, the default shared preferences, so that a permission switched off in the sheet is reported as disabled and switched back on is reported as unset. The security settings screen should read its ignored list from that same store, so every reader agrees on one source.

Today PermissionHelper opens its settings through PreferenceKeys.getPreferences(context) in three branches: the branch gated on API 23 and up, the MANAGE_EXTERNAL_STORAGE branch and the REQUEST_INSTALL_PACKAGES branch. Each one splits the string stored under "permission_" plus the package name on the separator and returns false when the permission is in that list, otherwise null. The sheet's toggle is going to write that key with PreferenceManager.getDefaultSharedPreferences, so if PreferenceKeys points at a different file, which is probably the case given ActivityWeakSettings builds its own name through PreferenceKeys.getPrefsName, the reader never sees what the writer stored.

I would rather point every reader at the default shared preferences than teach the writer about PreferenceKeys. The androidx PreferenceManager is already a dependency, the other screen is moving the same way, and once all three branches here use it the import of PreferenceKeys can go. The separator string and the key format stay exactly as they are, because the writer joins with the same separator. An empty or missing value still splits to an empty list and gives null. Below API 23 the first branch still returns nothing, so control still reaches the flag check as for an ordinary permission. Values that users already saved under the old store may be stranded. Whether they need moving over still needs a look, and the other callers of PreferenceKeys should be checked as well.

A test should toggle MANAGE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES through the sheet and assert the helper then returns false. Toggling again should give null. A package with no stored key should also give null.